After the certificate screen is recreated, for example on rotation or when the process is restored, the tabs lose their event names. Tapping a tab then sends an analytics event with a null tag, or no meaningful name, instead of that tab's event name. Each tab should carry its page's event name every time the screen is set up, not only on first creation. The restored pager should still stay on the page it was on.

In onViewStateRestored the adapter, tabs, title and analytics listener are set up on every call. The tab listener dispatches an EventProperty built from tab?.tag.toString(). The tags are assigned inside the savedInstanceState == null block, though. That same block also selects the last page. Wiring the pager to the tab layout (setupWithViewPager, per the comment I'm writing) rebuilds the tabs on every call, so after a restore the fresh tabs have no tags. The listener then reports "null" instead of the event name. The starting page belongs under the saved-state guard, because the restored pager should keep its page. Tagging does not belong there.

I am moving the tagging loop out of the guard, so it runs right after the tabs are rebuilt. It keeps the reversed order of certificate.data, so tab i still matches page i. Only the "open on the last tab" selection stays conditional. If certificateDetailObject or its data is null, the let/?. chain skips the loop as before. I'm also updating the KDoc to say that tab tags are set up on every call.

The screen test needs a host that can inject CertificateFragment with its policy, factory, pager adapter and child injector. The test should recreate the fragment with saved state and assert that each tab's tag equals the matching event name in reversed order. It should also check that the pager has not jumped back to the last page.